Each test class keeps its own copy of the helper that runs the main looper until a condition holds, and the copies differ: some idle before checking, others check first. Tests should share one waiting routine so they all behave the same.

In this push test, waitFor loops while the 15-second deadline has not passed and the condition is false: it idles the main looper and then sleeps 20 ms before checking again. If the condition is already true on entry, the looper never runs. ChapterListTest, BookPagesTest, MakeMoneyTabTest and AccountTests use the other variant, which idles first and returns as soon as the condition holds. I want a single public static waitFor in a shared test class, using the idle-then-check form, because it always drains pending main-looper work before deciding. Then every test imports it statically instead of declaring its own.

Here that means deleting the local method and the imports only it used, BooleanSupplier and assertTrue. shadowOf stays imported, and I should check whether Looper is still used. The old method was package-visible, so other tests in this package may call MessagePushTest.waitFor; I need to look. A test should pin down that a condition met only after main-looper work still passes, and a false one still fails with "timed out".